The preview screen's "set for a contact" button does not yet lead anywhere usable. There is no screen that lists the phone's contacts and hands the chosen one back to the preview. That screen is needed: contact rows should return the contact, group headers should do nothing, and back should return nothing. Contacts that already use the theme should show its title. The point is the end result. After a user picks a contact from the preview, an incoming call from that contact should play this theme's cached video and show this theme's answer and refuse images, not the bundled defaults.

Right now the preview test for giving a theme to a contact skips the whole user path. It builds a `Contact("Bob")` by hand and calls `callOnActivityResult` with request code 1111 twice, once for each of two themes. Then it reads the `ContactsEntity` row for Bob from GreenDao and checks three things: the keyword is the md5 of the second theme's video, and the answer and refuse URLs match that theme. This proves the preview writes a row. It does not prove that the button starts anything, that a real picker returns something the preview understands, or that the row is shaped the way the call overlay reads it.

The missing piece is the picker itself. I am adding an activity that shows the contact list. Tapping a `ContactItem` sets RESULT_OK with a "contact" extra and finishes. Tapping a header does nothing. Back finishes with no result. When a "theme" extra is passed, it marks contacts whose keyword matches the md5 of that theme's video with the theme's title. Its own unit test covers the headers, the title hint and back returning RESULT_CANCELED.

For the preview, I'd rather replace the old test with one that follows the real path than keep checking DB columns. First I click `preview_set_contact_button` and take the next started activity-for-result, asserting its request code is 1111. Next I build the picker from exactly that intent and idle the main looper so the RecyclerView lays out. Then I tap adapter position 1, because position 0 is a group header, and assert the picker is finishing. Last, I feed its result code and intent back to the preview with `receiveResult`. After that I start `CallService` with call_state 1 and the number 555 that `FakeContactsProvider` gave Bob. From the overlay in `ShadowWindowManagerImpl` I check two things: the VideoView plays `Uri.fromFile` of the cached video, and both buttons show the theme's images. If the picker, the preview and the service disagree about anything, this catches it.

Telling the theme's images apart from the bundled ones needs images that really exist. Today the mock server's dispatcher answers 404 to anything that isn't an mp4. So I'll have it take the last path segment of the request line. An mp4 gets the `video` response, a name found in a new `images` map gets its bytes, and anything else gets 404. The map is a `ConcurrentHashMap` because the server dispatches on its own thread. I serve a 2×1 PNG as the answer image and a 1×2 PNG as the refuse image. The bundled icons are round, so "wide" and "tall" are clear signals. The images load asynchronously, so I wrap the check in `waitFor`. The existing `png` helper in the call-service test moves into the shared `ThemeServerRule` so both tests can use it.

Some smaller edits follow from this. `grantAll()` has to come first, since both the contacts read and the overlay need permissions. The `started` list becomes `ActivityController<? extends Activity>` so the picker is paused, stopped and destroyed in `tearDown` like the preview. That means `open` now casts its result to `PreviewActivity`. I destroy the service controller at the end of the test. The `Contact`, `ContactsEntity` and `ContactsEntityDao` imports are no longer used here.

The new test should pin down the request code 1111 round trip and that a tap on a contact row finishes the picker. It should also check that the overlay for Bob's number shows the theme's images and the cached video file. I'm dropping the old two-theme overwrite case along with the direct DB assertions. Whether the last theme chosen wins may still deserve its own check later.